Several cook-side screens behave wrongly, or are at least unchecked, when a server answer arrives while the screen is in the background. They also misbehave in a few other cases. If the new-meal screen is stopped while its price and portion settings load, it should fetch them again on return. If a meal is placed while the screen is away, returning should open the "meal placed" screen for that meal. An active market meal should show only its guests. Cooking tips already on screen should stay visible when a refresh is refused. These cases need to be pinned down.

The cook-side tests already cover placing a meal, the active-meal screen and the cooking tips, but only on the happy path. Screens in this app probably ignore answers that land while they are not in the foreground; EditProfile guards its callback with isInForeground(). That guard is reasonable, but then something has to happen on return. Otherwise CreateNewMeal keeps empty spinners, or a meal exists on the server while the cook is still looking at the form. I want each of these cases held by a test. Where the app does not yet behave, the test shows it and drives the fix in the screen code.

To make "the answer came while away" deterministic, I hold the lock on BackendServer.store() while setting up or clicking and then pausing and stopping the controller. The stub server cannot answer until the block exits. After that I sleep a second and idle the main looper, so any dropped callback has run, and only then call restart().resume(). For the settings case I build the controller myself, add it to opened so it is cleaned up, and wait after resume for the price spinner to reach 6 entries. Then I check that the portions spinner has 11. Those counts are what the stub store's settings produce once they are fetched again.

The placed-meal case is the most delicate one. I fill the form with a name, description, one gallery photo, a portions choice and a price choice, then click place and stop inside the lock. I wait until activeMealOf(cook.id) is non-null, so the server side really happened. While stopped, the screen must not be finishing. After resume, MealPlaced must start with createdMealId equal to the server's active meal id, and the form must finish. Comparing against the server's own id matters. It ensures the screen uses the answer it received instead of placing a second meal or passing some other id. Refetching is the alternative, but it would risk a duplicate placement, so remembering the outcome is the better approach here.

For CookActive with a market meal, I place a market meal with one booking from a guest. The pager should then have exactly one page, titled with guests_capitalized followed by " (1)". An event meal shows more tabs, so a pager count of 1 is the precise thing to check; it catches a stray extra tab.

For cooking tips, a first launch fills the cache with three rows. I then set the cook's token to "expired" and launch again. The drawer's own fetch and the tips refresh are both refused, so I wait for two AppetitPopupDialog instances before asserting. Waiting on that count avoids asserting before the refresh has failed. After that, the list must still be shown with three rows and no_content_holder must be hidden. Failing to clear or hide the cached list is the regression I want to rule out. This needs the AppetitPopupDialog import in the test class.

Other test files gain similar "answer while away" cases, for example ForgotPassword, so the lock, sleep and idle pattern stays consistent across them. The screen code behind these tests still needs a look. It probably needs to refetch settings in onResume when they are missing, remember a placed-meal answer to act on at resume, and leave the tips list alone on a failed refresh.